The trader manager still relies on the old utility library for its config and data files. It uses its own trader-location class and reads the mod's base directory from the old main class. The supply-drop manager, spawn-point manager and server config are moving to the shared FDS library, a single block-location type and one common data path, and the trader manager has to follow or the build splits across two storage APIs.

Separately, a spawned trader is added to the world before it is given its position. It should be placed first.

Today the trader manager keeps an ArrayList of TraderLocation objects. Their coordinates are in posX/posY/posZ. It reads its enabled flag from a ConfigFile at CraftingDead.baseDirectory plus "/configs/traders.properties". Traders are persisted through a DataFile at the same base directory plus "server/traders.fds". The two paths disagree on the leading slash, which is already a small inconsistency. saveTraders writes a "size" key plus traderPosX/Y/Z keys indexed from 0, but only when the list is non-empty. loadTraders clears the list and reads the same keys back. save() calls clear, then saveTraders, then save. It also removes trader entities on every save. load() writes an empty file first if none exists, then loads it.

The reason for the change is that the neighbouring managers are being moved onto com.valvovik.fds. SupplyDropManager now uses FCFile for config, and both it and SpawnPointManager use FDSCompound for data. Both store their coordinates in BlockLocation with px/py/pz fields, and both build paths from CraftingDeadOrigins.dataPath. If the trader manager keeps its old imports it would be the last user of the old utility classes and the old directory field. I would rather it match the others exactly.

The port is mostly mechanical, and it follows the same mapping the other managers use. setInt and getInt become setInteger and getInteger. clear becomes preInitSaving, save becomes initSaving, and load becomes initLoading. I keep the key names and the zero-based indexing unchanged, so an existing traders.fds written under the old layout should probably still read back. Whether FDSCompound's on-disk format matches the old DataFile's still needs a look. I also keep the empty-list behaviour, where no keys are written at all. A missing "size" key is then read back as a count, so what getInteger returns for an absent key needs checking. For paths, I drop the leading slash on "configs/", matching how the supply-drop manager builds its config path from dataPath. I leave "server/traders.fds" as it is. That relies on dataPath ending in a separator, which I should confirm.

While touching the spawn loop I fix the ordering there. It currently constructs the TraderEntity, adds it to the world with world.d, and only then calls entityTrader.b with the stored coordinates. Setting the position before adding the entity means it never enters the world at its default position. The log line that prints x, y and z just switches to the new field names.

Beyond this file, addTrader now takes the shared location type. Anything that builds trader locations, probably a command or the code that places traders, has to construct that type instead of TraderLocation. If TraderLocation has no remaining users it can go, but I need to search for callers first. The same applies to CraftingDead.baseDirectory: other files may still reference it.

A test should save a manager holding two or three traders to a temporary file and load it back. The list should come back in the same order with identical px/py/pz values. A second load should replace the list rather than append. Saving with an empty list and then loading should yield an empty list. Loading when the file does not exist should create it and leave the list empty. If there is a way to observe entity placement, a spawned trader's position at the moment it joins the world should already equal the stored coordinates.